On the customer service screen, the field under 客服微信 shows the official account ID (qmtk_gzh) instead of the support WeChat number (qmtk_kefu). It should show the support number. The "copy official account" button must still copy the official account ID, so users can reach both.

The customer-service test currently waits for the QQ number to load, then asserts that tv_weixinnum reads "qmtk_gzh". That locks in the wrong value. The label above that field says 客服微信, so the field should hold the support WeChat number. The official account ID belongs only to the tv_copygzh copy action. The screen probably fills the WeChat field from the official-account entry of the contact response rather than the support-WeChat entry. That code still needs a look, along with the stub data, to confirm both values are served separately.

After the fix, the test should pin two things. First, tv_weixinnum reads "qmtk_kefu". Second, tapping tv_copygzh shows 复制公众号成功 and puts "qmtk_gzh" on the clipboard. The toast alone proves nothing about what was copied. So I read the primary clip from the ClipboardManager and compare its first item's text. If nothing was copied, getPrimaryClip returns null and the test fails, which is the outcome I want. The common-question part of the test stays as it is.